The content directory's container IDs are hard-coded as bare string literals across the media directories and the server setup. In the video directory these are "31", "32", "33" and "36", and the photo, audio and server code have their own. Nothing ties one literal to another. The same root ID, such as "18" or "1", is typed once for a directory and again for its channel, and nothing shows which numbers are already taken. Each ID should live in one named place so that readers and future edits cannot drift or collide. The IDs clients see must stay the same.

In the video directory, each fixed container gets its ID from a raw literal. The now-playing node is "36" and is added under the parent node, not this directory. All Videos is "33", By Date is "32" and Albums is "31". Photo, audio and the server setup do the same with their own numbers. IMSServer repeats "18" and "1" as a directory ID and again as a channel root ID. That duplication is the real hazard: change one and a channel silently points at the wrong container. Scattered literals also make it hard to tell which IDs are already in use before adding a new container.

I want a single shared set of named ID constants in the upnp.av package, under UPnPAVConstants.ID, and I'll have every call site refer to it. The names should describe place in the tree, such as PHONE_VIDEOS_ALBUMS or PHONE_VIDEO_PLAYLIST_NOW_PLAYING, so the hierarchy reads from the name. I could have put per-class private constants in each directory instead. But the server code needs the same values as the directories, and collisions can only be checked if every ID sits side by side, so a shared holder is better. The values must stay exactly as they are. Renderers and control points may cache or bookmark object IDs, so this is a pure rename with no behavior change. Each class that uses the constants needs the import.

Every constant must keep its exact current string: "31", "32", "33" and "36" for video, and the others likewise. I should also check that no two constants share a value by accident. A useful test builds the directory tree and asserts that each fixed container still has its literal ID, and that each channel's root ID matches its directory's ID.